The widget's check for whether a city has enough hourly and daily forecast data no longer matches how forecasts are read: they now come back as a possibly missing list, not through a parameterised call. The widget should keep deciding between showing data and refreshing exactly as before.

Today `WidgetUpdater` builds `hourlyFlow` and `dailyFlow` from `weather.hourly(null)` and `weather.daily(null)`, caps each at 10 entries with `CommonUtils.limit`, and calls `showLoading` and `WeatherSync.update` when either yields fewer than 6. The forecast accessors probably now take no argument and return a nullable collection, so those calls no longer fit.

I want to keep `CommonUtils.limit`, which works on a flow, and the existing `toList` checks. So I'll wrap each accessor in a `flow { weather.hourly()?.forEach { emit(it) } }` builder instead of switching to list operations. The builder is cold, so every collection calls the accessor again. That matters because the comment says the flows are collected again after every sync. A list read once up front would keep showing pre-sync data.

A null result emits nothing. It counts as zero entries and triggers loading and a sync, just like an empty list. The notification has the same pattern and needs the same adaptation.

Tests should cover four cases. A null or short forecast leads to `showLoading` and a sync. Six or more entries in both lists skip the sync. Only 10 entries are taken. Data written by the sync is seen when the flows are collected again.